Some names in the weather fetch and update code are misleading, and there are throwaway temporaries. In WeatherFetchTask.request, the URL parameter is called localUrl but is stored as the base URL, and the language code goes through an oddly named local. Naming should match meaning, with behaviour unchanged, so the request path is easier to follow.

Today request(updateType, localUrl, params) assigns localUrl to this.baseUrl, so the parameter name disagrees with the field it fills. It then builds the query starting from "?debug=1", appends each param as "&key=value" in map iteration order, and finally appends "&lang=". The language value first goes into a local called l_array, although it is a single code string and not an array. I rename the parameter to baseUrl and assign it with this.baseUrl = baseUrl. I inline the language call so the "&lang=" suffix is built in one statement. The query string, the order of its parts and the enqueue call stay exactly as they are.

The same cleanup applies in other places. isQueued and cancelTask get clearer parameter names. Update.setUpdate names its map params, which fits the Javadoc here saying the map holds query parameters and not headers. The repeated "Update Detailed:" and "Update Expanded 15:" prefix literals probably move to InfoLib constants, which must keep the same text. A test should check that {id=5} still produces "?debug=1&id=5&lang=" followed by the language code, and that baseUrl is stored unchanged.